Java code that works with OtpLoginDialog, and with similar fragments and view models, cannot read or set their plain Kotlin properties as ordinary fields. Today it must use generated accessors, including an oddly named loading setter. Expose the dismiss callback, loading flag and username directly as public fields so Java callers use simple field access.

OtpLoginDialog now declares onDismiss, isLoading and username as ordinary Kotlin properties. From Java they are reachable only through accessor methods: getOnDismiss/setOnDismiss, getUsername/setUsername, and for isLoading the getter isLoading plus a setter renamed to assignLoading by the set-site JvmName. The same need runs through many other classes, such as SplashFragment.retries, SmsVerificationFragment.phoneNumber and TicketFilterViewModel.page, so I am applying one approach everywhere: marking the fields so Kotlin exposes them as public Java fields with no accessors.

For isLoading the setter JvmName cannot stay, because a property exposed as a raw field has no setter to rename, so I drop it. Binding and viewModel3 stay as they are; binding is lateinit, which already exposes its backing field. Once the accessors are gone, any Java call to setOnDismiss, assignLoading, getUsername and the others stops compiling. I still need to find those callers and switch them to field access. A build of the Java sources is the main check. A small test should also confirm that the default values stay the same through field access: onDismiss null, isLoading false and username empty.